The podcast AI setup screen types the action object it passes down the generate and share flows as ChatParams. At runtime that object is the Material bottom-sheet dialog the setup sheet is shown in, and the dismiss and outside-touch handling already treats it as a dialog. Because the declared type does not match the value, casts in the podcast setup, generate, share and gallery paths can fail or mislead. The action should be typed as the bottom-sheet dialog it really is, with no change in behaviour.

PodcastAiSetupContent stores a field named $onAction, declared as ChatParams. In both composable branches that appear to build the setup sheet, it reads this field into a local, passes it to changedInstance so remember can decide whether to rebuild, and then hands it on to the action lambdas. The code it feeds into treats the value as a dialog. CallbackDispatcher2 calls setCanceledOnTouchOutside, getSheetBehavior().setState(3), setOnShowListener and setOnDismissListener on it. Those are BottomSheetDialog methods, so the object is really the Material dialog, and ChatParams is the wrong name for its type.

I'm retyping the field, the constructor parameter and both locals as com.google.android.material.bottomsheet.BottomSheetDialog. I'm keeping the field name and local names as they are so the change stays a type correction with no rename. I considered wrapping the dialog or adding an adapter type instead. I'm not doing that, because every consumer casts straight to the dialog and CallbackDispatcher2 calls its API directly, so a wrapper would only add indirection. The remember key stays the same instance, so recomposition works as before.

The same type has to flow through every signature that carries it. That means GenerateActionLambda kind 2, the state-0 constructor of ShareAndGenerateAction and its FileUploadDialogLauncher cast, and mode 1 of ChatShareLambda. FileUploadDialogLauncher's own parameter probably needs the same change; I still need to check that. Other call sites that construct PodcastAiSetupContent also need a look so they pass the dialog. A test should build the setup content with a real BottomSheetDialog and go through the generate and share paths. It should check that no ClassCastException occurs and that the dismiss and outside-touch settings land on that dialog.